Calling stopLocate on the location service does not fully stop location work. When the location permission is missing, a delayed retry of startLocate is still queued and can restart locating after stop. The GNSS/GPS status listener also stays registered with the LocationManager. Stopping should cancel any pending retry and remove every registration the service made.

Right now startLocate posts a delayed Runnable onto a brand-new main-looper Handler whenever PermissionHelper.hasLocationPermission() is false, and that Runnable calls startLocate again. The service keeps no reference to that Handler, so stopLocate has no way to cancel the retry. If permission is granted after stop, the pending retry starts locating again. stopLocate also removes only the two location listeners. It leaves _gnssStatusCallback, or _gpsStatusListener on older releases, attached to _locationMgr, so status callbacks keep arriving and the service stays referenced.

I'll keep one Handler on the main looper as a field. startLocate posts its retry through that Handler, and stopLocate first calls removeCallbacksAndMessages(null) on it. Inside the existing null check on _locationMgr, stopLocate then unregisters the status callback. It uses unregisterGnssStatusCallback at SDK N or higher and removeGpsStatusListener below that. This is probably the same split that startLocate uses when it registers them, and that still needs a look. The same fix goes into LocationTracker.

A test should check two things. First, stop while permission is missing, then grant permission, and confirm locating does not restart. Second, after stop, confirm no status callbacks are still registered on either API level.